The quote screen builds its rows from a row type that only the quote feature owns. Other lists that need the same shape (a view type plus optional data to bind) cannot reuse it without depending on quote code, and the object pools behind the list are untyped. I want the quote screen to use a shared, generic list-row type and typed pools. The screen must keep showing the same rows in the same order, and the trailing function row must still be replaced when the function type changes.

Right now QuotesActivity builds its rows with QuoteItem from the quoteitem package. There are two forms: one with data and a view type, used for the selected mood (type 2) and a quote (type 3), and one with only a view type, used for the function row built from functionType. That function row is appended when quotes are picked, added again when saved state is restored, and swapped in as the last item when the function type changes. The pool list holds a plain ObjectPool seeded with ITEM_TYPE_TOP.

I plan to switch to a generic row class in a neutral listdata package, ListItem<T>, with a nullable content field, a viewType and a view-type-only constructor that leaves content null. Importing it under the alias QuoteItem keeps every call site in this activity using the same name, so I don't have to rename through the file. The rows that carry data infer T from their argument. The function row has nothing to infer from, so those three call sites need an explicit type argument. I'll use Any because the adapter mixes moods, quotes and content-less rows in one list. ObjectPool probably becomes generic too, so the pool list becomes a list of ObjectPool<Any>.

Other code has to follow. QuoteListAdapter probably has to accept and return the new row type from addItem and getItems. ObjectPool needs its type parameter. I still need to check whether anything else imports the old QuoteItem before I remove it. A test should confirm that the mood and quote rows keep view types 2 and 3 with their content. It should also confirm that the function row has null content, stays last after restore, and is replaced in place when the function type changes.